After a calendar change notification or a manual refresh, the app sometimes keeps showing stale events or a stale calendar list until the next refresh. This happens when a query is already running while the caches are being cleared: the slow query finishes afterwards and writes its old result back into the event cache or the cached calendar list, undoing the invalidation. Results computed before an invalidation should never be stored after it. Callers should still get whatever the query returned. The goal is for the displayed data to reliably match the provider after every refresh.

The repository keeps two caches. One is eventCache, a map keyed by a long string built from the time range, hidden calendars, rules and colours, and guarded by synchronizing on the map itself. The other is cachedCalendars, a single list field. The event-loading path checks the map under the lock, then drops the lock, queries the provider, filters, sorts, and finally puts the result into the map under the lock again. The calendar-loading path reads cachedCalendars, queries the provider, and assigns the sorted list straight back to the field. Both invalidation paths, invalidate() and the one that also bumps refreshVersionFlow, clear the map under the lock and null out cachedCalendars. Nothing ties a result to the cache state it was read under. So when a clear happens between a query's start and its write-back, the old result survives the clear. That is the stale data users see.

I want a counter, cacheGeneration, that increments on every clear. Each loader reads it at the start and stores its result only if the counter has not changed. I read and write the counter only while holding the eventCache lock. That way the increment is atomic with the clear, and the compare is atomic with the put. I use the same lock for cachedCalendars so that one counter covers both caches, since both are invalidated together. Other options exist. I could hold the lock for the whole query, but that would serialize slow provider queries and block invalidation. I could compare the cache key, but the key does not change when the provider's data changes.

Some edge cases to note. The loader always returns its freshly computed list, even when the generation has moved on. The caller still gets a correct-at-query-time answer; it just isn't remembered. In the event path, the counter is read in the same locked block as the cache lookup, so a hit and the generation are consistent. In the calendar path, the early return on cachedCalendars happens without the lock. The store is now guarded, but the nulling in the invalidators still happens after the lock is released. A loader could store between the increment and the null, and then the null would wipe it. That is harmless.

A test should start an event load, trigger invalidate() while the provider query is blocked, then let the query finish. It should then assert that the next load queries again rather than returning the old list. The same test should be run for the calendar list. A second test should check that a load with no invalidation in between still gets cached.